Both screen test classes, LoadBalanceScreenTest and ConfigListScreenTest, each keep private copies of the same small helpers: running a frame of the main looper, tapping a view and then running a frame, and collecting every view of a dialog. These should be defined once and shared, so the copies do not drift apart.

Today each of the two test classes declares its own private frame(), which idles the main looper for 50 ms. Each also declares View.tap(), which clicks and then calls frame(), and Dialog.views(), which walks the dialog window's decorView recursively and collects every view. The bodies are identical in both classes. Other private helpers still depend on them: Dialog.press calls frame(), Dialog.button filters views(), and ConfigListScreenTest's Dialog.edits also filters views(). I could make an abstract base test class, but the shared ScreensHost file already holds the test-side app plumbing, so top-level functions beside that object are simpler and need no inheritance.

In the shared file, frame() can use ShadowLooper.shadowMainLooper() instead of shadowOf(Looper.getMainLooper()). That file then needs imports for Dialog and Duration. Once the private copies go, the existing calls in both classes resolve to the shared functions, so no call site changes. Imports that the test classes no longer use, such as Looper and Duration, probably need a look. The existing tests, passing unchanged, are what check this move.